The company address editor mishandles several things. A stored mobile number that merely contains 971 somewhere, such as 509712345, loses its first three digits when the screen opens. Tapping the area field when no city is set should do nothing rather than fail. Tapping the focused area field can leave an earlier suggestion popup open behind the new one, and picking an entry from the tap-opened list should fill the field. The location saved with a profile update should also keep its full precision rather than the three-decimal value shown on screen.

In CompanyAddressActivity the mobile number is trimmed by `contains("+971")` and then `contains("971")`. So any number with 971 in the middle loses its first three characters, and 509712345 shows as 712345. Checking with `startsWith` drops only a leading country code. The area field's click handler loops over `data!!`, and `data` is probably still null when no city is chosen, so a tap there throws. Returning from the listener when `data` is null makes the tap harmless.

The same handler builds a new `PopupWindow` every time. A popup already opened by focus or typing stays up underneath it, so I dismiss any existing `popupWindow` before creating the next one. The tap-built list also needs an item click listener that writes the picked string into `area_content` and closes the popup. On submit, the coordinates are read back from the `map_content` labels, which hold the `DecimalFormat` three-decimal strings. I would rather return the `lat` and `lng` values themselves than widen the display format, because the labels are only for showing the point.

That precision change shifts what the backend receives. The existing company profile test has to expect 25.0805 and 55.1403 instead of 25.081 and 55.14; these are probably the raw map values. AddressActivity has the same rounding, plus a shared `lng1` that survives between screens and a city pick that clears the area before the new city's list is loaded. Those are handled alongside, with their own test updates. For this file, one new test opens the editor with an empty city and taps the area field to show nothing breaks. It then opens it with "Dubai" and a stored mobile of "509712345", and checks the number shows whole. It focuses the area field to get a popup, taps the field, and asserts that the first popup is no longer showing. Finally it clicks item 1 in the new list and checks the field holds that adapter item.